The share action in the video action menu ignores the menu's own share helper and activity, sharing whatever the global player holder currently points to. Sharing from this menu should use the menu's own context and helper, so the user shares what they opened the menu on.

When `shareHelper` is non-null, `ActionClickListener` touches `viewModel.getClass()` as a null check. It then calls `AppUtils.share(PlayerHolder.INSTANCE.getCurrent())` from the `ed` package. The `shareHelper` it just checked is never used, so the shared content depends on global player state rather than on this menu. Other share handlers are moving off `ed.PlayerHolder` to `app.core.PlayerHolder`, and `Analytics` now lives in `analytics` rather than `a1`. This file has to follow both moves anyway. Switching to the other holder would keep the same disconnect, so I pass `videoActionMenu.activity` and `videoActionMenu.shareHelper` directly and drop the holder import.

I still need to confirm that `AppUtils` has a share overload taking an activity and a helper. The null guard stays as it is. The `video_click_share` event and `dismiss()` run outside it, so they happen even with no helper. A test should cover both cases. With a helper set, share gets exactly the menu's activity and helper. With a null helper, share is skipped but the event is still logged and the menu still dismissed.